Tapping "Coba Lagi" on the splash screen after a failed load, and pulling to refresh the feed, should not leave more Volley network threads alive than before. Each retry or refresh is expected to go through the app's existing request threads. Piling up idle dispatcher threads wastes memory and threads on every attempt. Tests should guard against this.

The splash test today only checks that a server error, or a reply without a version, brings up "Gagal memuat data" with the retry button visible. Nothing checks what a retry does behind the scenes. The growth in threads is probably caused by a new RequestQueue being built per request, screen or refresh, since every queue starts its own NetworkDispatcher threads that stay alive. The repair itself likely means sharing one queue app-wide; that production code still needs a look. Here I am pinning the behaviour with a test.

Reading thread names would break if Volley changed its naming, so I count live threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher. That catches the dispatchers of every queue. I take the count after the first error, click btnCobaLagi, wait for the error state again, and assert the count is unchanged. Waiting first matters, because the retry has to actually run before I compare. The feed test gets the same helper and does two refreshes.